The sign-in and registration form still expects the old screen-label fields, an old keyboard-options type and an opaque captcha token object. The screens that feed it are now written in Kotlin and hand over plain JSON for the security-check configuration. As things stand, the form no longer fits its caller or the label definitions it reads. It should work unchanged for players on the rewritten screens module: the same fields, labels, keyboard behaviour and buttons, with the security-check settings taken as JSON. Login and registration are the app's front door, so this matters.

Today `AuthScreen` reads its slot content as static fields on `AppScreens`: `loadingContent`, `emailLabel`, `fullNameLabel`, `phoneLabel`, `nicknameLabel`, `submitLabel` and `navigateLabel`. It builds its keyboard settings by constructing `d0.d1_2` directly, gets the context through the field `AndroidCompositionLocals_androidKt.b`, and stores `captchaToken` as a `y8.h_2`. The form's layout logic is fine. What is off is every edge where it touches other code.

The labels now live as top-level Kotlin `val`s in files marked `@JvmName("AppScreens")` and `@JvmMultifileClass`. From Java they are reached through generated getters, not fields, so each read becomes `AppScreens.getEmailLabel()` and so on. The texts themselves come from those definitions: "Username", "Verification code", "Referral or invite code", "Send code" and "Forgot your password?". `nicknameLabel` is still a `c1.g_2`, built around the authenticator-code text, so the local `screenState` keeps its type. The names are misleading: `emailLabel` is the username field and `fullNameLabel` is the verification code. I leave them as they are, because renaming would touch every caller and this is only meant to reconnect the form.

`captchaToken` becomes a `com.google.gson.JsonObject`. The login and register route now keeps the security-check configuration as JSON, reading `enabled`, `provider` and `actions`, and hands that object straight in. I could wrap it back into the old type, but that would mean a translation layer for no benefit. Any other use of `captchaToken` inside this class still needs a look, so it reads the JSON and not the old object's accessors.

For keyboards I switch the locals to Compose's `KeyboardOptions` and obtain them from a static `of` on `d0.d1_2`, keeping the same arguments. Username gets `isNew ? 4 : 1` with 123, and full name and nickname get 8 with 123. That keeps the call sites readable and leaves the mapping in one place. I still need to confirm that the factory exists with that signature and that `u3_2.a` accepts `KeyboardOptions` in that slot. The context lookup moves to `getLocalContext()`, which is the public accessor and does not rely on a field name.

There is one more signature shift. `r0.k4_2.b` now has to be handed the login action as a `kotlin.jvm.functions.Function0`, so that cast changes. The `r0.k4_2.i` and `r0.k4_2.g` calls keep their `fa.a_2` casts, so I leave them alone. The composer group keys, the `changed` flags and the `k0` caching stay exactly as they are. Anything else that constructs `AuthScreen`, such as the captcha gate, must pass a `JsonObject` in the seventh position.

A test should render both the registration and sign-in forms and check that each field shows its label text. It should also check that the username keyboard argument follows `isNew`, and that the profile button is disabled while loading or when `pa.h_2.k0` holds for the username. Constructing `AuthScreen` with a JSON config, including a null-ish or disabled one, should not throw.